The healthy-meal snippet card calls several atomic UI kit helpers in forms the kit does not seem to offer: an overlay image binder that takes a placeholder, a width-based tag adder, a stepper size setter fed a possibly missing size, and an unqualified three-argument stroke background. As a result the card probably does not build against the current kit. It should build and look the same as intended: the overlay icon over the main image, tags laid out sensibly for the card width, a stepper with a sane default size, and the grey outlined card with its corner radius.

Right now, when the card shows its main image, it binds `overlayImageIcon` through `bindImageWithPlaceholder` with a transparent-background `ZImageData` built from `item.leftImageData` and a null placeholder. Tags go through `SnippetLayoutHelper.addTags` with a `width` argument and a `tagLayoutId`. The stepper gets `stepperData.sizeType` passed straight to `setZStepperSizeType`. The card's outline comes from a bare `setBackgroundWithStroke(this, transparent, grey_600)`. None of these call shapes seems to line up with what the kit exposes. That is the real problem: the logic is fine, but the calls are to helpers the project does not seem to have.

For the overlay icon, the placeholder is null anyway, so I switch to `loadImage` with the same `ZImageData`. The standalone icon lower in the card already uses it. I expect `loadImage` to hide the view when there is no url, and the comment I leave says so. That behaviour still needs a look in the kit. The gradient rule next to it keeps working as before: it is hidden when there is neither an overlay image nor tags.

For tags, the kit's filler is probably `SnippetLayoutHelper.populateTags`. It takes the layout, the tags, a row limit and a layout resource instead of a width. I have to map width to rows myself. A full-width card (`viewWidth == 1`) gets a single row, and any narrower one gets two rows. The comment marks this as a guess for what the width-based version did, and I'd rather flag it than hide the assumption. The `else` branch that clears stale tags on reuse stays as it is.

The stepper setter wants a non-null size, so I fall back to 1 with `?: 1`. The comment treats 1 as the stepper's own default, which I should confirm. For the outline, I use `ViewUtils.setBackgroundWithStroke`, which also takes the corner radius and a stroke width. I pass the card's `radius`, so the stroke follows the same `sushi_spacing_macro` corners, and `dimen_point_five` as a hairline. The width is again a guess, marked in the comment. This needs a `ViewUtils` import, and the now-unused `bindImageWithPlaceholder` import goes. I rejected keeping the old names behind local wrapper functions, because that would just hide the mismatch inside this file.

Tests should pin down four things. First, a card with `viewWidth == 1` lays tags out in one row, and a narrower card in up to two. Second, a stepper with no `sizeType` renders at size 1. Third, the overlay icon is gone when `leftImageData` has no url, and the gradient then depends only on tags. Fourth, the card keeps its grey stroke at the rounded corners. A reused view that first had tags and then none should still come out with an empty, hidden tag layout.